The "my invoices" screen appears to show the same invoice records whoever is signed in. Invoices belong to one user, so after 张三's records exist, another account such as 李四 should see an empty list. Showing one person's invoices to another account leaks data and confuses users.

The existing test signs in as 张三, opens MineInvoiceActivity, checks the rows and follows a company entry through to InvoiceMoneyActivity showing "¥ 21.00". It never looks at the screen from another account, so nothing pins down whether the invoice list is scoped to the logged-in user. Probably the server-side query or the client request does not filter by the current user, so any account gets 张三's rows. The real fix lives in other files and still needs a look there: the query should key on the authenticated user, not on a stored or global value.

To pin the behaviour down I extend this test rather than write a new one, because it already sets up 张三's invoices. I switch accounts with LoginActivityTest.logIn using 李四's number, relaunch MineInvoiceActivity with the same intent, and wait until AppHost.describe of that activity ends with the header texts followed by the empty-state text "暂无数据". That checks that no rows leak through and that the empty state renders.